The map delegate interfaces and their binder proxies take and return object wrappers under opaque types, `k3.b_2` and `k3.d`. Callers can't pass the standard dynamic `IObjectWrapper` directly. The camera, fragment and factory delegates should all speak the same well-known wrapper type, with nothing changing on the wire.

At present, `GoogleMapDelegateProxy.moveCamera` takes a `k3.b_2` and writes it into the parcel through `q3.b_2.b`. `CameraUpdateFactoryDelegate.newLatLngZoom` returns that same `k3.b_2`, which it builds with `k3.b_2.a_2.m0` from the reply binder. The fragment and factory delegates take context wrappers typed as `k3.d`. So one concept is spread across two unclear types, and that makes it awkward to connect these delegates to code that already deals in `IObjectWrapper`. I'll switch all of them to `IObjectWrapper` together. That covers the GoogleMap, MapFragment, CameraUpdateFactory and MapsFactory interfaces and their proxies. Converting results uses `IObjectWrapper.Stub.asInterface`. Renaming only one side would leave `moveCamera` rejecting what `newLatLngZoom` returns.

The parcel layout has to stay exactly as it is. The call order in `moveCamera` stays the same, and `q3.b_2.b` probably needs a look to confirm it accepts an `IObjectWrapper`. Other call sites of these methods probably need updating too. A test should round-trip a wrapper from `newLatLngZoom` into `moveCamera` and check that the same binder reaches the transaction.